OpenArticleViewModelFactory and its sibling factories are typed against unclear types, dagger.b.e_2 and e.a.a_2, rather than Dagger's Factory and javax.inject.Provider. They should use the standard types, so they fit the rest of the injection graph and are readable.

Right now OpenArticleViewModelFactory implements e_2<OpenArticleViewModel> and holds its repository source as an a_2<WarehouseCollection>. Its constructor and the static create() both take that type. Per the class comment, each get() builds a new OpenArticleViewModel and asks repositoryProvider for the repository at that moment. The names e_2 and a_2 are unclear. They probably stand for Dagger's Factory and javax.inject.Provider, but callers wiring the graph with real Provider instances can't pass them in. I could add adapters or keep the odd names as aliases. I'd rather type everything directly against dagger.internal.Factory and javax.inject.Provider, which keeps the factory compatible with how Dagger's own code uses it.

The same swap has to happen across the sibling factories: FilterEditPresenterFactory, BatchesViewModelFactory, FiltersViewModelFactory and the document use-case factories. In the use-case factories the scheduler type m also becomes io.reactivex.rxjava3.core.Scheduler. I still need to check that the get() body still compiles. That body probably calls repositoryProvider.get(), and the method name has to line up with Provider's get(). Any other callers of create() also need checking. A test should pin down that create() accepts a plain Provider, and that each get() returns a fresh instance and queries the provider again.